After an explosion, some of the handler's work is silently skipped. Once the branch that calls repair.remove runs, the method stops early. The remaining blocks are then probably never recorded, scheduled or cleared. I want the handler to always go on to the recording and scheduling step. The config loading and string building should also be tidied.

Inside the explosion handling, a nested branch removes the location from repair and then hits a bare return. That return exits the whole method. The loop that builds the "x:y:z:type:data:world" strings, and the recording and clearing that the later comment describes, are skipped for that event. Removing one tracked location should not abort the rest of the processing. So I drop the return and let the loop finish and fall through to the list building. I still need to check that nothing after that point assumes the branch was never taken. A test should pin down that an explosion going through that branch still records and schedules the other blocks.

While here, reloadYamlConfig assigns the static file and cfg directly instead of going through identically named locals. The sibling TNTRepair class gets the same treatment. The String.valueOf in the concatenation is redundant, because int + ":" already produces a String. Neither of these tidy-ups changes behaviour.